Screens that drive the loading/status layout pass bare numbers (10, 11, 13, 14) to say "loading", "success", "error" and "no network". A reader can't tell what each number means without opening the layout class, and a typo silently shows the wrong state. Callers should use the layout's named states so the intent is readable and stays consistent across every screen.

In getMsgDetails, the activity sets status 10 before the request and 11 on success, just before it fills the title, time and content views. It sets 13 in onRequestFail and then calls setErrorText with the message, and it sets 14 in the JsonHttpRepFailListener onError. The same four literals repeat in HomeFragment, PraiseActivity, SignActivity, AnswerActivity and others. Their meaning lives only in the inline Chinese comments, and some call sites don't even have those. I'll refer to named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to check that these exist on the class, or add them, with the same values 10, 11, 13 and 14. An enum would be stricter, but setStatus takes an int, so keeping int constants avoids touching the layout's API.

Behaviour must not change. Each constant has to equal the old literal, and the order stays as it is: status first, then setErrorText. The try block still sets SUCCESS before the text views are filled. Every screen that uses these literals should be converted in the same pass. A small test should assert that LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK equal 10, 11, 13 and 14. That guards against a later renumbering breaking callers.